The image adapter's bind code shows or hides views by passing bare numbers, 0 and 8, to setVisibility. That covers the gallery cells and the PDF page cells, with their selection icon, tap area and selection background. A reader has to remember which number means shown and which means removed from layout. This makes select-mode logic easy to misread and easy to get wrong when edited. The calls should name the visibility state they mean. What appears on screen must stay exactly as it is now. The same cleanup is wanted wherever these numbers appear across the app.

In ImageAdapter's bind method, the gallery case (view type 0) always hides pageView. While AppState.gallerySelectMode is on, it shows selectedImageView and clickItemView. Otherwise it clears the item's selected flag and hides both views. Whether the item is selected then decides whether selectBgView is shown or hidden, alongside setting the icon. The PDF page case follows the same pattern, keyed on AppState.pdfImageSelectionMode and pageItem.selected, for selectedImage, clickArea and selectBackground. Every one of these calls passes a literal: 0 for visible and 8 for gone.

Nothing is broken at runtime. The problem is readability and the risk it carries. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. Someone editing this logic could easily mix them up, or type 4 where a collapsed view was meant. The comments around the select-mode branches stress that both branches must set every property so a reused cell doesn't keep stale state. That invariant is much easier to check when each branch plainly says VISIBLE or GONE.

I'll use View.VISIBLE and View.GONE directly rather than a local helper such as a show/hide wrapper. The constants are compile-time values equal to the literals, so the compiled behaviour is unchanged, and the calls stay recognisable as plain Android API. A helper would add indirection for no gain. I keep GONE, not INVISIBLE, for each former 8, since swapping them would change layout. I leave setImageResource(0) alone: that 0 is a "no resource" value, not a visibility state. The unclear names like k0_2 and q_2 are also out of scope. If this file doesn't already import android.view.View, it needs that import; that still needs a look.

The same literal pattern appears elsewhere, so the cleanup should cover those places too. ListAdapter's language row toggles its checkBox this way. GalleryPicker hides selectedItems and doneBtn and shows spinnerItems. PdfViewerClickListener toggles topBarLayout in both of its branches. NavDestinationListener switches browseFileLay. Setting hides rateUs and searchIcon and shows the crown. Several of these files need the View import added. In NavDestinationListener, the comment that explained "8 is GONE" and "0 is VISIBLE" becomes redundant and can shrink to the intent. The window flag value 1024 in the PDF viewer is a separate matter that I won't mix into this change. Further files with the same pattern probably need the same edit.

Since behaviour must not move, a test should pin the current visibility outcomes. For a gallery cell with select mode off, selectedImageView, clickItemView, selectBgView and pageView should all be GONE, and the item's selected flag should be false. With select mode on and the item selected, the selection views and background should be VISIBLE. With select mode on and the item unselected, the background should be GONE and the icon cleared. The PDF page case should pass the mirror of these checks. Rebinding a recycled holder from selected to unselected state is the key case to assert.